When the inventory movement list is pulled to refresh and the reload fails, whether from a server error code or a failed request, an error toast appears but the pull header never ends: it stays stuck in its refreshing state. A failed reload or load-more should close the pull with a visible failure state so the user can try again.

On the movement screen, the request callback ends the pull only on the success path. The error handlers fall through to the base callback's behaviour, which probably just shows the toast, so refresh_view never receives a finish call after an error. The same pattern exists in JoinShopInfoActivity, so I'll fix both. In each callback I'll override onCodeError and onRequestError and keep the super call so the toast still appears. I'll then finish the layout with PullToRefreshLayout.FAIL: refreshFinish when the request was a reload (status == 0 here, tag == 0 in the join-shop screen), otherwise loadmoreFinish. A shared base callback could do this, but the callback doesn't know about the layout or the reload/load-more flag. Explicit per-screen overrides are clearer. The page counter is only advanced in the success path, so a failed load-more should not skip a page, though I want to confirm that.

The test extends the existing movement scenario. It stubs getShopStorageDetail to return an error with the message 查询失败, calls onRefresh on the activity with refresh_view, and waits for that toast. It then asserts that the header's state_tv reads 刷新失败, which pins down that a failed reload actually ends the pull.